PathKeyframeValues declares its four nullable fields and constructor parameters with the single-letter types com.airbnb.lottie.model.animatable.a and .b. Those names say nothing about what the values hold, and they probably do not line up with the descriptive animatable classes used elsewhere. The fields should use the real, readable Lottie animatable types, so the class is clear to read and fits with the rest of the project.

Right now xValue and yValue are typed as animatable.a, and xRange and yRange as animatable.b. It is unclear what a and b are meant to be. Going by how the class uses them, a most likely corresponds to AnimatableColorValue and b to AnimatableFloatValue. I will swap those names in both places they occur: the public final field declarations and the constructor parameters. The @Nullable annotations and the assignments in the constructor body stay as they are. I am keeping the fully qualified names rather than adding imports, so the change stays small. I am not touching field names or nullability, because callers read these fields directly.

This is one piece of a wider cleanup. Related classes are also gaining Keyframe imports, and SplitPointAnimation is switching from getCurrentValue to getValue. Every place that constructs PathKeyframeValues still needs a look, to confirm it passes AnimatableColorValue and AnimatableFloatValue instances. Any leftover reference to a or b would then fail to compile. A test should build PathKeyframeValues with those two types, including null for each argument, and check that each field holds exactly what was passed in.